The banner ad holder has fallen out of step with the shared ad-loader base class and its sibling loaders (splash, reward, info-flow). It refers to the old location of the load parameters type, overrides a load hook the base class probably no longer calls, and uses outdated field and view-helper names, so it likely no longer builds. Separately, asking whether a banner has failed before any view exists throws a null pointer exception. The banner should load and show like the other formats, and the failure check should be safe before loading.

Right now the holder imports `LoadParams` as a top-level class in the controller package, overrides `requestAd(Activity)`, builds `TBSyveTorBannerRequest` from `appKey`, and in `showAd` checks `holderParams.container`, then calls `ViewUtils.detachFromParent` before adding the banner view. The sibling loaders are moving to `AdLoadController.LoadParams`, a `loadWithActivity(Activity)` hook, and a `sourceKey` field, and splash already builds its request from `sourceKey`. So the banner probably needs the same renames to compile and to have its load code invoked at all: an override with a stale name would silently stop being called, so the `@Override` annotation is what catches it. The params field probably becomes `params` in the base class, and the view helper `ViewUtils.removeFromParent`; both still need a look to confirm they exist with those names and do the same job.

I am not restructuring the banner flow. Request construction, listener wiring and the container swap in `showAd` stay as they are; only the names move. The fallback in `showAd`, which reports a 503 through `onAdShowFailed` when the view, params, container or readiness check fails, keeps its condition shape.

The real behavioural fix is `isFailed()`. It dereferences `bannerView` whenever `super.isFailed()` is true, but `bannerView` is only created inside the load hook, so a caller checking state before loading crashes whenever `super.isFailed()` returns true. I add a null check on `bannerView` ahead of `isReady()`, matching what the other loaders get. I leave the rest of that condition's logic as it is, though it is worth a separate look. A test should call `isFailed()` on a fresh holder and expect no exception. It should also check that loading passes `sourceKey` into the request, and that `showAd` with a null container goes through the failure callback.